The screens that use BGARefreshLayout do not agree on how they talk to it. Each one uses its own names for the delegate interface, the begin-refreshing and load-more callbacks, and the refresh view holder's image setters, and one even uses single-letter names. Every screen should implement the same delegate and callbacks and set its images through one naming scheme, so the code compiles against a single consistent refresh API and is easy to read.

AllCommentFragment implements BGARefreshLayout.RefreshDelegate and overrides onBGARefreshBegin and onBGARefreshLoadMore. It configures RefreshViewHolder through setRefreshImageRes and setLoadMoreImageRes. Sibling screens each use something else: onRefresh/onLoadMore with setLoadingIcon/setPullIcon in PopularPictureHotFragment, onBGARefreshBeginRefreshing with setPullDownImage in RetailRecordActivity, and an interface `i` with methods `a` and `b`, plus a layout method `c`, in DjFragment. These cannot all match one library API. I am settling every caller on one vocabulary: BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, the setPullDownImageRes, setRefreshingImageRes and setLoadingMoreImageRes setters, and endLoadingMore. I am choosing these descriptive names over the short forms because they say what each call does.

In this file the work is a pure rename. The load-more body does not change: it still requests the next page only when not loading and page differs from lastPage, and otherwise ends the spinner. Pull-down refresh stays disabled, and the refresh callback stays empty. The @Override annotations will flag any signature I get wrong. Comments that name the old callbacks should be updated too. BGARefreshLayout and RefreshViewHolder probably need to expose exactly these names, so that still needs a look, along with any other implementers. A test should check that hitting the last page ends loading without a new request.